Code that uses a set of shared helper types is hard to read and review because those types carry short, meaningless names. This includes the layout-node setter table, the packed-constraint accessors, the "no when branch" failure reporter, the closed-channel sentinel, the content-colour local, the basic text field composables and the consume-insets modifier element. Readers can't tell what a call does without opening the type. The helpers should have names that describe their role, and every caller and comment should use them. Behaviour must stay exactly the same.

Today this helper file leans on a group of types with opaque three- or four-character names. vj4 holds the layout-node constructor and setters (b, f, e, g, h, d) used around startReusableNode. vp4 reads packed constraints (d, h, j, g). x64.m is called on every fall-through branch of an ordinal switch. wo5 is the type of the closedSentinel returned by findSegment, and r04 is the type of defaultMarker. oq4.a is consumed as a Color for content colour, and u64.b resolves a colour from the scheme background. ws1.a and ws1.b are the basic text field entry points, xn9 is the element that withConsumedInsets appends, and q74 is the scope type for FieldSupportingContent and SupportingTextBox. The code works. The problem is that none of these names says what the type is, and some comments, such as the one on sortOptionLabel, repeat the cryptic name in prose.

I want to rename each type to what its usage shows. vj4 becomes LayoutNodeSetters and vp4 becomes PackedConstraintsAccessors. x64 becomes NoWhenBranchFailure and wo5 becomes CoroutineSymbol. r04 becomes BoxedMarkerValue and ol4 becomes ConcurrentLinkedListNode. oq4 becomes LocalContentColorHolder and u64 becomes ColorSchemeLookups. ws1 becomes BasicTextFieldComposables, xn9 becomes ConsumeWindowInsetsElement, q74 becomes ColumnScopeReceiver, and vu4 becomes StringTemplateAppender. I'm deliberately renaming the types and not their members. Member names like f, e, g and d are referenced from many call sites, and renaming them as well would spread the change much further. A type rename already gives a reader enough context at each call.

A few spots need care. In findSegment the local `closed` is typed by the sentinel's class, and the cast chain goes through the linked-list node type, so each must change with its type or findSegment won't compile. The comments in the status-ordinal branch and in sortOptionLabel mention x64.m by name, so I'll update them so they don't point at a name that no longer exists. The intrinsic-width constraints helper calls the accessor class five times, three of them in its return expression. The condition there must stay identical: unbounded width unless softWrap or overflow is 2, 4 or 5, and only when the constraints have a bounded width.

Other files use the same types. The composables in the arithmetic helper, the switch lambda and the dispatch lambda all repeat the node-setter sequence, and those files also use o74.a to build column measure policies. I'll rename o74 to ColumnMeasurePolicyFactory in the same pass. I'll search the whole project for each old name, including comments and string references, so nothing is left pointing at a removed type. Anything that looks a class up by name at runtime, such as reflection or keep rules, probably needs a look as well.

I'm not choosing any other approach the code might suggest, like wrapping the setter sequence in a helper function. That would change call structure and composition grouping, while what I want is a change that only makes the code easier to read. Keeping the statements one-for-one means the startReplaceGroup keys, the setter order and the dirty-bit masks all stay exactly as they are.

Tests should show that behaviour is unchanged. findSegment must still return closedSentinel the moment the chain yields it. The constraints helper must still return the same max width for the bounded and unbounded cases. Unmapped ordinals in sortOptionLabel and the status switches must still go to the failure reporter. withConsumedInsets must still append an element carrying the given insets. A full build across all modules is the main guard, since a missed reference will surface as a compile error.